The Compose UI code for the navigation bar and navigation row, and several nearby composables, does not build cleanly as Kotlin. Lambda parameters, locals and casts are spelled with the JVM-side function interfaces (`kotlin.jvm.functions.Function0`, `Function1`, `Function2`, `Function3`), which Kotlin flags as platform classes that should not be used directly. Layout nodes also read the compound key hash straight off the `Composer` object. I want these sources to use the Kotlin-side function types and the runtime's own accessor for the key hash, so they compile without those complaints and behave exactly as before.

`NavigationBar` spells its function types out under `kotlin.jvm.functions`, such as `kotlin.jvm.functions.Function0<Unit>`. This covers the `onBack` parameter, the `resolvedOnBack` local, the cast of the remembered back handler, the `Function1<t3.k, Unit>` cast passed to `t3.m_2.b`, and the `colorProvider` declared as a composable `Function2`. `NavigationRow` does the same for `onNavigate`, for the focus effect handed to `androidx.compose.runtime.b_2.i`, and for the four slide-offset lambdas it remembers and casts to `Function1<Int, Int>`. Kotlin treats `kotlin.jvm.functions.*` as Java classes mapped onto its built-in function types, and it warns when source names them directly. In Kotlin the correct name is `kotlin.FunctionN`.

Swapping the name changes nothing at runtime. `kotlin.Function0` and `kotlin.jvm.functions.Function0` compile to the same JVM interface, so the casts, the `invoke` calls and the `@Suppress("UNCHECKED_CAST")` annotations keep their meaning. The fix has to be complete across the module, not just in this file. `AnimatedBackButton` names the JVM interface both for its `onClick` property and as the `Function3` supertype it implements, so it needs the same fix. Kotlin files that already write bare `Function1` or `Function2` resolve to the `kotlin.*` types and can stay as they are. The Java helper that imports `kotlin.jvm.functions.Function2` is correct as Java and must keep that import. I'll search for any remaining `kotlin.jvm.functions` inside `.kt` sources rather than trust a manual pass.

The second problem is `composer.compoundKeyHash.hashCode()`. It is used in the layout-node setup of `NavigationRow`, and probably in the same spot wherever a Box, Row or Column node is emitted. Reading that member directly from Kotlin source is probably what the compiler objects to, likely because it is gated behind an opt-in or meant for generated code only. The runtime provides a static accessor, `androidx.compose.runtime.b_2.s(composer)`, which takes the composer and returns the same hash. Its name is unclear, so before replacing every read I'll confirm that `s` really returns `compoundKeyHash` unchanged and does nothing else. I'll keep the trailing `.hashCode()`: if the accessor returns an `Int` it is the identity, and if it returns something wider it still yields the `Int` the node setter expects.

I considered adding opt-in annotations or file-level suppressions instead, since the existing `@Suppress` lines suggest that style. That would only hide the diagnostics and leave the sources naming types Kotlin tells us not to name. Another option was a local helper wrapping `compoundKeyHash`, but that would duplicate what the runtime already offers and still touch the restricted member. Using the existing accessor and the proper type names fixes the cause.

The same key-hash read appears in `AnimatedBackButton`, `ComposableContentLambda`, `ComposableLambdaDispatch`, `h0_2` and several places in `UiHelpers`, so all of them need the same one-line fix. Nearby reads like `composer.currentCompositionLocalMap` stay as they are. The hash feeds saved-state keys and node identity, so every call site must produce exactly the same value as before. A partial sweep would leave the module half on one pattern and half on the other.

For testing, the main check is that the module compiles with no platform-class or opt-in diagnostics in these files. Behaviour should then be pinned with a Compose UI test on `NavigationRow`. It should navigate forward and back and confirm that `onNavigate` receives the right index and that the previous and next slide animations still run. A second test should check that state saved under the node's key hash survives recomposition and activity recreation, which would catch a mismatched hash. A smaller test on `NavigationBar` should confirm that both a supplied and a defaulted `onBack` are still invoked.